The video monitoring detail screen breaks if the device is rotated, or the system otherwise rebuilds the screen, while the camera list is still loading. The rebuilt screen should load and list the cameras again and hide the live progress indicator. A screen the user has already left should not build its UI or start playback.

Right now cameraInfoList is only created in the two-argument constructor of VedioDetailFrag. When the system recreates the fragment, it uses the no-argument constructor, so the list stays null. The loader thread then fills in a null list. The mHandler callback runs initUI and then initData, and initData reads listData at pos. Also, a handler message can still arrive after the old instance has lost its activity. It would then build views and start playback on a detached fragment. I'm moving the list's creation to the field initializer so both constructors get it. I'm also returning early from handleMessage when getActivity() is null.

I'm not adding a guard in initUI or initData themselves. The handler is where a late result from the loader lands, so a check there at entry covers the stale case. The test should add the fragment, recreate the host activity, and then wait for the rebuilt fragment's horizontalListView adapter to report three cameras and for liveProgressBar to be GONE.